The campus video list stays empty even when the video request succeeds: a successful response is treated as a failure, so the rows are never built. Successful request 2319 results should fill the list as they do on other screens.

VideoListActivity overrides onPostHandle and names the third argument hasError, only parsing the result when it is false. The other screens' tests pass true for a good response, for example HelpActivity with request 154 and the gas history with 151. So the flag probably means success, and this override reads it backwards. A good 2319 response therefore skips the switch, and a failed one would be parsed. I'll rename the parameter to isSuccess, pass it unchanged to super, and branch on isSuccess. Keeping the old name and only flipping the test would leave a misleading name behind. The dialog dismissal runs before the branch, so it still happens either way.

A Robolectric test should start the activity with a categoryId and deliver a one-video 2319 JSON with true. It should confirm any off-Wi-Fi prompt, then check that lv_video's wrapped adapter has one row with the expected tv_title. NewVideoListActivity should get the same check, since it probably shares this handler shape and needs a look.